The app-updater test invents its own download host: a throwaway HTTP server, set as the JVM's proxy, that answers every request with 100 KB of zero bytes. So the test only shows that some 100 KB arrived. It never shows that the real update package reaches the device intact, and zeros can never stand for a properly signed APK. The test also carries its own proxy setup and teardown. I want the update download served by the shared stub backend that every test already starts, and the test should prove that the saved file is exactly the package the backend serves.

Today the test class has a `@Before` that creates a `com.sun.net.httpserver.HttpServer` on a free port. Every GET is logged into a `downloads` list and answered with 102400 bytes. The `@Before` then sets `http.proxyHost` and `http.proxyPort`, and an `@After` clears them and stops the server. The happy-path test checks that the first request was for the app's APK download URL. It then checks the install intent's action, data and type, and that the saved `update.apk` is 102400 bytes long. A length check on zeros says nothing about content. A fake host that sits beside the real stub backend also means the download path is never tested against the backend other tests rely on.

My plan is to make the stub backend itself the download host. `TestBackend` already starts a `BackendServer` per test on a free port and points `dmt.api.url` at it. I'll keep the port returned by `server.start(0)` and set `http.proxyHost`/`http.proxyPort` to localhost on that port, clearing both in `after()` next to `dmt.api.url`. The JDK's default `http.nonProxyHosts` keeps localhost direct, so ordinary API calls to the stub are not routed back through the proxy. Only the non-local download host goes through it. The backend presumably needs to answer that proxied request with a real APK file, exposed as `backend.server.apk`. That server side still needs checking.

With that in place, the test class drops its `HttpServer`, the `downloads` list, and the `@Before`/`@After` pair, along with their imports. The assertion on the requested URL goes away because nothing in this test records requests any more. Whether the backend should log the proxied path is something I can add later if needed.

The test should pin down that the downloaded file is byte-for-byte identical to the backend's APK. I'll read both with `Files.readAllBytes` and compare them with `assertArrayEquals`. The install-intent checks stay as they are. The proxy properties must be cleared after every test, which `TestBackend.after()` now does, so no later test inherits a dead proxy port.